The side-scrolling level screen has fallen out of step with the reworked game shell. The game object, engine, localization, font and save-record classes now expose different names and a different way of reaching strings, so the level screen no longer builds and cannot play its part as the shell's observer, which now also offers a way to quit the app. The level screen should work against the current shell again, with the same behaviour as before: spawning at the right entrance, saving progress and preferences, level music, soft-key labels, the HUD and moving between states.

Right now the level screen talks to the shell through names that no longer exist. It reads the save as game.savedGame and the playing track as game.currentMusic. It calls game.changeState and game.loadObject. It asks Engine for getSoundSetting, playMusic and setLabel. It writes records with serialize(), types the HUD font as GameFont and measures it with getWidth(). Before every string it calls Localization.load() and then Localization.get(n). The new Game class has saveGame, musicTrack, setState, get and exit. The display paints with BitmapFont and draws Engine.backLabel. So every one of these references has to move to the new name.

The cause is an interface change in the shell, so the fix here is mostly renaming, with nothing to redesign. game.saveGame replaces savedGame in the spawn lookup, in the save step of initLevel and in the exit-warp block that sets levelId and spawnId. game.musicTrack replaces currentMusic. Engine.getSoundMode, Engine.playSound and Engine.setBackLabel replace the old sound and label calls, keeping the same arguments. The record writes become saveGame.toBytes() and prefs.toBytes(). The local font type becomes BitmapFont and its width call becomes getCharWidth(). The ammo width arithmetic stays the same: 13/2 or 10/2 of a character width, depending on stretch.

Localization needs a little more thought than a rename. The Game constructor already loads the language table once through Localization.getInstance().load, and only does so when Display.language is 0 or higher. So I drop the repeated load() calls and read strings with Localization.getInstance().getString(58) for the back label and getString(59) for the score caption. One thing still needs a look: what getString returns when no language was chosen and nothing was loaded. The old code reloaded a default table on every display, and I want to be sure the HUD and label still get text in that case.

On the observer side, Game now implements Observer with get, setState and exit, and the level screen implements Observer too. That probably means the interface now requires those methods. So I rename loadObject to get and forward it to game.get. I rename the screen's own changeState to setState, including its recursive call for "gs_Epilogue" when levelNum is 15, and its fallback call to game.setState. I also add exit(), which simply forwards to game.exit(). I could make the level screen stop the display and notify the MIDlet itself, but keeping shutdown in one place in Game avoids repeating that sequence.

Behaviour should otherwise stay the same. The spawn loop still checks for null entrances before comparing ids. Music still changes only when the level's MIDI id differs from the current track and is not -1, or when memory is low. A save failure is still caught and printed. Other files that call the old names on this class, such as sub-states calling changeState or loadObject on it, probably need the same renames, and I should check them.

A test should check several things. Entering a level with a saved spawnId places the player at the matching entrance. After initLevel, records 0 and 1 hold the bytes from toBytes(). An exit trigger stores the target level and spawn and moves the game to the "level" state. Running out of lives goes to "gs_Death". The back label shows string 58 again after a substate closes. Calling exit from inside a level ends the app through Game.